The client rendering setup and the horizontal pane block are cluttered with redundant noise. There is a needless cast to Block when registering the pane's render layer, explicit Boolean boxing, and comparisons against Boolean.FALSE. The aim is cleaner, idiomatic code with no change in behaviour, so future edits are easier to read.

In clientSetup I pass ModBlocks.MULTIDIRECTIONAL_GLASS_PANE.get() to RenderTypeLookup.setRenderLayer with an explicit (Block) cast. The only reason for the Block import is that cast. The cast is probably redundant: the registry object most likely already yields something assignable to Block, so the compiler can resolve the overload without help. I drop the cast and the now-unused import. The comment about get() needing registration to be finished stays true, and the render type argument stays the same.

The same cleanup applies to HorizontalPaneBlock. There I replace Boolean.valueOf calls with plain booleans, which autoboxing handles. I make getStatus return a primitive boolean. The culling check drops the != Boolean.FALSE comparisons and uses the property values directly. I also remove the unused IProperty import. Unboxing a null would throw, but BooleanProperty values are never null.

A test should confirm that the default state is unchanged and that pane faces still cull when both neighbours connect. It should also check that the render layer still gets set during client setup.